The Compose UI tests call the framework's `runComposeUiTest` and `performClick` directly, so any behaviour we need around every test run or every click has to be repeated in each file. We want all UI tests to go through one shared project-level version of both, so that behaviour lives in one place and applies consistently.

Right now every UI test file imports `runComposeUiTest` and `performClick` straight from androidx.compose.ui.test. A common wrapper has to be the single path for these two calls. I'm not yet sure of the full motivation, but it is probably about making clicks settle reliably or giving every test the same environment setup. The cleanest approach is to define same-named functions in the snr.keikopos package with matching signatures: an extension on `SemanticsNodeInteraction` for `performClick`, and a `runComposeUiTest` taking a `ComposeUiTest` receiver block under `ExperimentalTestApi`. Then each file only changes its imports, and no call sites change.

In this file, only those two imports switch. `performSemanticsAction`, `performScrollTo`, `performTextInput`, `performTextReplacement` and the others keep coming from the framework. The same swap has to be done in every test module. If one stray androidx import remains, that file silently skips the wrapper, so I'll grep for leftovers. The wrapper's `performClick` should keep returning the interaction so chained calls still compile. A small test should check that the wrapper's click actually triggers the node's click action.